CenterLayoutManager does not build against the RecyclerView support library. It overrides and calls methods by short, meaningless names such as g(), M() and b(), and its constructor drops the context. It should compile and behave as a normal LinearLayoutManager subclass, with working smooth scrolling.

Right now the three-argument constructor calls super(orientation, reverseLayout) and ignores the Context. In smoothScrollToPosition, the fallback LinearSmoothScroller overrides g() to return SNAP_TO_START, and the target is set with b(position). The class also overrides M() to return false. None of these names belong to the public LinearLayoutManager or LinearSmoothScroller API, so the @Override annotations fail or the methods never get called. The intent is clear, though. g() is the horizontal snap preference, b() sets the target position, and M() turns off predictive item animations.

I'll map each one to its real method: getHorizontalSnapPreference, setTargetPosition and supportsPredictiveItemAnimations. I'll also pass the context through to super(context, orientation, reverseLayout). The useCenterScroller branch stays as it is. Other files probably have the same short names and need a look too. A test should check that a non-center scroll lands the target at the start, and that predictive animations report false.